Parsing a YouVersion sermon feed crashes when a note element has no "type" attribute. Also, when parsing yields essentially nothing (an empty dictionary or just one entry), the app should still fall back to the website instead of showing a near-empty sermon.

In the XML pull parser loop, when the tag name is "note", the code calls isEmpty() directly on xpp.getAttributeValue(null, "type"). XmlPullParser returns null for a missing attribute, so any note without a type throws a NullPointerException and breaks parsing. I'll check for null before calling isEmpty(), so type keeps its previous value when the attribute is absent. That is a smaller fix than restructuring the attribute reads, and it matches how the value is already fetched.

In onPostExecute, the fallback sets MainActivity.useWebsite only when sermonDictionary.size() is 0. A feed with no real notes can still leave a single entry, probably some header or default, so the check needs to be size() <= 1. A test should feed a note with no type attribute and expect no crash, and should feed a document that produces one entry and expect useWebsite to be true.